The Robolectric activity tests each carry their own private copies of the same helpers. These include building a stub member with a nickname and sex, opening a row's swipe menu to tap delete, and reading a TextView's text. The copies have already drifted apart, with different passwords, heights, cities and delete-button lookups. Test setup should be consistent and written once, so new screen tests don't copy it again.

Today ChatSelectionFriendActivityTest builds lily and tom by hand. It creates each account in StubServer.store() and puts nickname and sex into the profile. It also keeps a private swipeRemove that calls smoothOpenMenu on the row and clicks the last child of the swiped row. UserBlackListActivityTest has its own member (password "pwd", 170cm, 广东-深圳) and a swipeRemove that clicks child index 1. ChatRecentVisitActivityTest has yet another member with birth, 165cm and 浙江-杭州. Moving these into AppTesting as protected static helpers gives one member definition, one swipeRemove and shared text() readers. I'm making member richer than any single copy: it adds a chat price and registers an IM account, so paid-chat screens can use it too. I'm keeping the last-child lookup for swipeRemove because it doesn't depend on a fixed menu layout.

In this file, the two favourites become member(...) calls, and the local swipeRemove and its ViewGroup import go away. The blacklist test's height assertion has to move from 170cm to 165cm because the shared profile changes. I still need to check that no test relied on the old "pwd" password. After the move, the selection test should still show both favourites and remove one through the swipe menu exactly as before.